In the shopping cart's checkout tally method `jsPd`, the local variables have names that say nothing: an int called `integer` holds the number of selected items, and a double called `c` holds each item's unit price. This makes the price logic hard to read and review. Rename them so their purpose is obvious, with no change in what the cart computes or displays.

`jsPd` walks `list`. For each selected entry it adds one to a counter and works out a per-unit price. If `getRealPrice()` is 0 it uses `Double.parseDouble(getPrice()) / 100`. Otherwise it uses `getRealPrice() / 100` cast to double. It then adds that price times `getTotal()` to `money`. The counter feeds the "结算(n)" label, and `money` is formatted with "0.00". The counter is named `integer` and the price `c`, so a reader has to trace the code to learn what each one means. I am renaming them `selectCount` and `unitPrice`. These names follow the existing comment, which treats the value as a price per unit multiplied by the total. This is a purely local rename, which is the smallest fix. Restructuring the duplicated branches would risk changing behaviour, so I am not doing it.

Behaviour must stay identical. That includes the cents-to-yuan division, the empty-list label "结算", and the parseDouble exception on a non-numeric price. The label concatenation must use the new counter name. Other activities get similar renames, such as `qrcodeInfo`'s parameter becoming `codeBean`, which is also behaviour-neutral. A test should pin down that selecting an item with price "1999" and total 3 still shows the count 1 and formats money as 59.97.